The unit-position helpers in the horizontal list board wrap their wrap-around and row arithmetic in casts that do nothing, because the values are already whole numbers. This noise makes the layout math harder to read. Remove the redundant casts without changing any unit's position.

getUnitX returns UnitGapX plus (index % rowCount) times the unit width plus its gap. getUnitY does the same with index / rowCount and the unit height plus its gap. Each of these parenthesised terms carries an (int) cast. The methods return int, and the result is assigned straight back without a narrowing cast. So index and rowCount are probably plain ints already, which makes the cast a no-op. It only suggests a conversion that never happens. Dropping it leaves integer modulo and division exactly as they are. The rowCount+1 adjustment and the early-exit logic stay as they are too. The same cleanup probably belongs in ListVBoard's getUnitX and in the other places with redundant casts, such as the scroll bar and the number and image sizing code.

I am not replacing the cast with anything else or reworking the formulas. Doing that would risk moving units. A useful test feeds several indices, including 0, an index equal to rowCount, and one past it. It should check that the X values wrap back to UnitGapX and that the Y values step down one row, matching the values before the cleanup.